The PIN screen presenter no longer matches the view contract or the way the PIN activity drives it. The activity hands the presenter a `PinCodeContract` view, then calls `refreshUi`, `onStart` and `setNavigator`. The presenter, though, is written against an older view type with getter/setter display-mode calls, `render`, `showError` and `setBackButtonVisible`, and it has no `onStart`.

I want the presenter to work against the current contract so the screen builds and runs again. The flow must stay the same: intro, then code input, then the fingerprint offer, with the code reset screen, back-button behaviour and top bar title unchanged.

Today `PinPresenter` keeps a `lateinit` view of type `PinView` and drives everything through `view.getDisplayMode()`, `view.setDisplayMode(...)` and `view.render()`. The decision logic lives in `onBackPressed`, `refreshUi`, `handleNextStep` and the listener factories, and it is all sound. Only the surface it talks to is wrong. The activity side now imports `app.pin.PinCodeContract` as its view, passes it through `presenter.setView(view)`, and calls `presenter.onStart()`. So the presenter must accept that type in `setView` and must provide `onStart` to satisfy `PinContract`. I will add `onStart` as an empty override, matching the existing empty `onStop`. Nothing at startup needs doing beyond what `refreshUi` already does.

The contract exposes the display mode as a property rather than a getter/setter pair. It calls the redraw step `showDisplayMode`. The top bar toggle is `setTopBarVisible`, and pin validation feedback goes through `setCodeInputEnabled`. I will translate each call one-to-one and keep every condition and every ordering as it is. The display mode is still written before the redraw, and the redraw still happens once at the end of `handleNextStep` for the NONE and INTRO transitions. The CODE_INPUT branch still redraws immediately with FINGER_INFO when a fingerprint is present and then posts `navigator?.focusCodeInput()` after the 250 ms delay. The final `else` still returns without redrawing. In `onPinEntered` I will pass the same boolean the old `showError` call received. I am deliberately not changing what that boolean means here, only the method it goes to. Whether true-means-enabled is the intended reading is worth a separate look.

I considered putting a small adapter on the view side that re-exposes the old method names. That would leave two vocabularies for the same thing, and the activity already speaks the new one. Rewriting the presenter directly is cleaner and keeps a single contract.

The edge cases are all in the back handling. From INTRO, back finishes. From CODE_INPUT, it returns to INTRO and redraws. From FINGER_INFO with an empty stored pin hash, it drops back to CODE_INPUT. Otherwise, from FINGER_INFO or CODE_RESET, back finishes. The `isNullOrEmpty` check on `getPinMD5()` must still guard the FINGER_INFO fallback. `refreshUi` must keep calling `resolveDisplayMode()` before wiring the three listeners. It then shows the title from `R.string.code_reset_top_bar_title` only in CODE_RESET, and otherwise an empty title with the top bar hidden. `DisplayMode` now also has FACE_INFO. None of the presenter's branches mention it, so it falls through like any unhandled mode. Whether `resolveDisplayMode` can ever return it needs a check.

The `Single` import has to point at `io.reactivex.Single`, in line with the other screens moving off `app.reactive`. The schedulers and `CompositeDisposable` here still come from the rxjava3 packages, so I need to check that whatever returns a `Single` in this file is actually the `io.reactivex` type. Otherwise the subscription chain won't line up. I should also confirm that the contract's `setupPinInfoView`, `setupCodeInputView`, `setupCodeResetView` and `setTitle` keep their signatures.

A presenter test with a fake `PinCodeContract` and a fake navigator should pin down a few things. Walking from NONE through INTRO and CODE_INPUT to FINGER_INFO should set the expected modes and call `showDisplayMode` each time. Back from each mode should give the expected mode or a finish. `refreshUi` in CODE_RESET should show the title and the top bar, and in other modes an empty title with no top bar. A correct pin and a wrong pin should each reach `setCodeInputEnabled` with the boolean the old code used.